The repository accessors for the draft's "availability_where" value are named as if they held a scorecard venue, yet they read and write the scorecard's availability-where field. Callers restoring drafts and serialising fees read as though they handle a venue. The accessors should be named for the data they actually carry, so the code describes what it stores.

In CricketRepository, getScorecardVenue returns scorecard.getAvailabilityWhere(), and setScorecardVenue writes through setAvailabilityWhere inside a Realm transaction. Nothing in them deals with a venue. When this activity restores a draft in either branch, it passes the "availability_where" JSON value to setScorecardVenue, and FeeSaver puts getScorecardVenue() back under the same key. The data path is consistent, but the name hides it. I rename the pair to getAvailabilityWhere and setAvailabilityWhere and rename the parameter to match.

Both draft-restore blocks here need the new setter. FeeSaver needs the new getter. I still need to search the project for any other caller of the old names, because a missed one will fail to compile. Behaviour does not change: the same field is read and written, and the JSON keys stay "availability_where". The stored data needs no migration. A round-trip test should pin this down: save a draft, restore it, and check that availability_where comes back unchanged.